The tests that check the test suites a view keeps with -keepTraces pick up every TESTSUITE_ file for the method in the working directory. That includes files left behind earlier or by other runs, so the tests can fail or delete files they did not create. They should count and delete only the suites the view under test writes.

In ImitatorJobsTest the test builds a View_ParametricTestSuite with the SP method. It then calls UppaalJobsTest.keptTestSuites, which lists every file in "." whose name starts with "TESTSUITE_" plus the method, reads each one, and deletes it. Nothing separates files this view produced from files that were already there. A stale suite from a crashed run, or from another test using the same method, inflates the count, so assertEquals(1, kept.size()) fails. The helper also silently deletes someone else's file.

Running the view before calling the helper can't fix this on its own, because the helper needs a snapshot of the directory taken before the view runs. So keptTestSuites should take the view as a Runnable: record the matching names, run it, then keep only new names. A lambda wrapping the constructor fits this call site, and the UPPAAL test needs the same update. The existing assertions on count, the absence of colons and the ptaTrace count then hold regardless of leftover files.